The app's callbacks are typed against the opaque one-argument interface x4.c_2 and its method k. That makes Kotlin lambdas awkward to pass and hard to read. The wanted outcome is for these callbacks to be ordinary Kotlin function types (Function1/Function2/Function0), callable through invoke, throughout the project.

Right now JavaFunction wraps a Kotlin (Any?) -> Any? so it can be handed over as an x4.c_2, forwarding k to the lambda. javaFunction does an unchecked cast of a (T) -> Any? and returns that wrapper typed as x4.c_2. The reason for this is that the Java-side classes, such as StateSetterLambda, SemanticsLambda, ActionHandler and SquareSemantics, implement x4.c_2 and call k. PromotionDialogAction and ScreenContent do the same with x4.e_2 and h. Since those classes are moving to kotlin.jvm.functions.Function1/Function2 with invoke, the wrapper has to implement (Any?) -> Any? and override invoke. javaFunction's return type changes to match.

I am keeping the wrapper rather than returning the cast lambda directly, so call sites and the unchecked cast stay in one place. The wrapper could probably be dropped later. SemanticsBuilder loses its k forwarder because invoke is now the interface method. The remaining users of javaFunction and any other x4.c_2 references still need a check. A test should pass a lambda through javaFunction and confirm that invoke returns the lambda's result.